The settings click handler still calls older dialog helper APIs: a "show with listener" helper, and a selection dialog that takes named options with text and checked fields. The dialog helpers now have a different shape. Update these call sites so the file builds against the new helpers and the dialogs behave as before.

In the case that builds an AlertDialog with a cancel button and a help action, the handler passes the builder to SwitchlyHelpers.showDialogWithListener. The helper layer now shows the dialog and styles its buttons in separate steps, so I call builder.show() and hand the resulting dialog to SwitchlyHelpers.styleDialogButtons. For the emergency mode options, DialogOption's fields are now title and selected instead of text and checked. I map them directly, keeping the same icon choice: bypass icon at index 1, otherwise emergency header when active, otherwise pin circle.

The old showSelectionDialog took named arguments, including showDimming = false. I replace it with showSingleChoiceDialog, which takes positional arguments: context, title, an ArrayList of the options, a boolean, the EmergencyModeToggle listener, and a trailing 0. I pass true for the boolean. I still need to check what that parameter and the 0 mean, so that turning off dimming and the second-item default selection match the old behaviour. Other call sites of the old helpers probably need the same update.